Listing the media directly inside a local folder returns the wrong files when the folder path contains "%" or "_", or differs only in letter case from another folder. For example, "/a/b_c" also picks up files from "/a/bxc". The query should match the exact folder and still leave out subfolders.

Right now the selection is "path like ? and path not like ?", bound to path + "%" and path + "%/%". The folder path goes straight into a LIKE pattern, so any "_" or "%" in a folder name acts as a wildcard. SQLite's LIKE also ignores ASCII case by default, so a sibling folder whose name differs only in case can match too. I could escape the path and add an ESCAPE clause, but then backslashes need escaping as well, and the case problem stays. GLOB has the same trouble with its own wildcard characters. So I compare the prefix exactly instead: substr(path, 1, length(?)) = ? checks the folder part, and substr(path, length(?) + 1) not like '%/%' checks that what remains has no slash. The only LIKE pattern left is a fixed literal, so no path text ever acts as a wildcard.

The path is bound three times. The code already ensures it ends with "/" before binding, and length() and substr() both count characters, so they agree on where the folder part ends. The "%%" inside String.format becomes a literal "%". The log line still prints only the selection text, not the bound paths. A test should cover a folder whose name contains "_" and "%", a sibling folder that differs only in case, and a nested subfolder. Only direct children of the exact folder should come back, still sorted by ORDER_BY_LOCAL_ID_DESC.